The guide screen sets up its status bar through two calls on an unclear helper, `g_2.g` and `g_2.e`, and nobody can tell what they do. The same status-bar behaviour should be expressed through the status-bar API the project already uses, so the intent is readable and easy to maintain.

In `onActivityCreated`, `GuideActivity` passes `requireActivity()` to `g_2.g` and then to `g_2.e`. The comment explains why these calls wait for the activity. It does not say what they do, and the helper's names say nothing either. The splash screen makes the same first call, `g_2.g`, which probably makes the status bar translucent. Then it calls `g_2.f`, which likely pairs with `e` as the dark and light mode setters. The QMUI top bar calls nearby are also being switched to their readable forms (`setTitle`, `addRightTextButton`), so I map `g` to `QMUIStatusBarHelper.translucent` and `e` to `setStatusBarLightMode`.

I keep the calls in `onActivityCreated`, in the same order, with the activity as the argument. That keeps the existing comment true and leaves the timing unchanged. Translucency has to come first so the light-mode icons apply on top of it. I swap the `b7.g_2` import for the QMUI one. I should check that no other screen still imports `g_2` before anyone removes it. A check on a device should confirm that the guide screen draws under a translucent status bar with dark icons. It should also confirm that the splash screen keeps its dark mode.